The suite covering a signed-in user's own pages has nothing that opens a person's works page from its link (ixtavik://contentWorks?uid=…). A regression in that route or in the page's layout would go unnoticed. We need coverage showing that the link opens the person's works list. The list sits under a see-through top bar, with the back control at the bar's left and above the list's header. The heading "<name>的内容作品" must appear only once before the list is scrolled, and tapping back must close the page. This path is how people reach someone's works from shared links, so it matters.

The test class drives screens against the stub server: collections, drafts, follows, blacklist, phone binding, and the 我的 page's rows. Its class comment lists those areas, and none of them is a person's works page opened from a link. I want a test that goes through the real route rather than building an intent for PersonArticleActivity by hand. So I'll sign in a user, rosa, create a bare Activity with Robolectric, and hand AppLinkRouter.openLink the contentWorks link with her id. Then I'll take the next started activity and assert it is PersonArticleActivity. That covers the link parsing and the routing, and not only the screen.

The layout claims need care. The bar is see-through and shows the name only after the list scrolls. So before any scrolling, "rosa的内容作品" should be found by waitForText and should appear exactly once among the screen's texts. A second copy would mean the bar's title is showing too early. For position, the existing readDown helper probably asserts that one view reads above another. I'll use it to check that back_article comes before the header text. I'll also read back_article's screen location and require its x to be in the left quarter of the decor view's width, which keeps the check loose enough to survive padding changes. Finally, tapping back_article should leave the activity finishing.

This also needs an import for AppLinkRouter and an update to the class comment so it mentions the works page opened from its link. No production code needs to change for this. If the assertions fail, that points to a real defect in the route or the page, and the fix belongs there, not in weaker checks.